In the DispatchingConsumer block that assembles and dispatches the playlist entry point command, the five message builders have numbered names: builder1 for the command, builder2 for the action, builder3 for the title, builder4 for the flag and builder5 for the counter. With several builders interleaved and sub-messages built into the parent, it is hard to tell which builder is being written or built at each step, so mistakes are easy to make. The builders should be named for the message each one produces, and the behaviour must stay exactly the same.

This block builds an EntryPointCommand by hand. It creates a builder from the default instance, calls copyOnWrite before every mutation, sets fields on the builder's instance and ORs bits into bitField0. The hint id sets bit 1, the action bit 2, the counter 0x10 and the flag 0x20. A title builder fills in an EntryPointTitle from a resource string. That title goes into an EntryPointAction with contentCase 106514900, and the action goes into the command. A flag with value 1 and a counter with count 1L follow, and the finished command is handed to session.logger.dispatch.

The trouble is that builder1 through builder5 carry no meaning. The order they are declared in does not match the nesting: builder2 is the action, builder3 is the title, and builder3 is built into builder2 before builder2 is built into builder1. To check that the right builder is built into the right parent, I have to keep that mapping in my head. The command builder is touched again after each sub-message, so every copyOnWrite on builder1 needs a second look. The existing comment already explains the bit meanings in terms of fields, so naming the builders after their messages fits it.

I will rename them commandBuilder, actionBuilder, titleBuilder, flagBuilder and counterBuilder. I am only renaming the builders because they are what makes the cross-references hard to follow. The instanceN locals and the text1, title1, action1, flag1 and counter1 results are each used right after they are assigned, and their cast types already say what they are. Renaming those too would make the change bigger for little gain. I am also not pulling out helper methods or reordering the copyOnWrite calls. Each copyOnWrite comes before its instance read, which is presumably what the builder needs, and any reordering could change which instance gets mutated. The same goes for the getClass null checks: they stay where they are, with their comment, since they throw a NullPointerException before the value is stored.

The one thing to watch is that every use moves to the right new name. That includes the builder3 use inside the applyDefaults cast and each commandBuilder.copyOnWrite before instance3, instance5 and instance7. A missed rename would fail to compile, since the old names would no longer exist, so the compiler catches gaps. A wrong mapping, such as building titleBuilder where actionBuilder was meant, would still compile if the cast happened to fit. That could happen with the title and action, so I will pair each build() with its cast type to make sure they match. I should also check whether the names commandBuilder and the rest are already used in the enclosing method. A clash would break compilation or, in a nested scope, hide an outer variable.

Nothing else has to change. These are method locals, so no caller, reflection or serialization can see the names. The resource id 2132019124, the hint id string, the contentCase value and all bit masks stay exactly as they are.

For tests, since this is a pure rename, any existing test of this dispatch path should pass unchanged. If none exists, a useful one would capture the command passed to session.logger.dispatch and check a few things. It should have hintId "playlist_entry_point_hint_id" and bitField0 with bits 1, 2, 0x10 and 0x20 set. The action should hold a title whose text comes from resource 2132019124, with contentCase 106514900. The flag should have value 1 and the counter count 1L. That pins down the behaviour the rename must keep.